The login-user info classes are moving their default-argument copy helper to a plain `copy` name, and this command's save path still calls the old `copy$default` form. After a successful user-info query, the app must still save a fresh copy of the current login user, with every field unchanged, rather than the live object.

Right now, after the query succeeds, the command reads `current` and calls `LoginUserDao.saveLoginUser$default`. If `current` is null it passes null. Otherwise it passes `NPLoginUserInfo.copy$default(current, …)` with 23 placeholder arguments, the mask 8388607 and a trailing null. As the comment says, that mask is 0x7FFFFF, so all 23 bits are set and every field falls back to `current`'s value. The result is a snapshot saved in place of the live object. Since the helper is being renamed, this call site has to follow it. The `$default` suffix on the old name is unclear in any case.

I'll point the call at `NPLoginUserInfo.copy` and keep the full argument list exactly as it is, mask and trailing null included, so behaviour doesn't change. I won't pass `current` straight through. That would save the live instance and lose the snapshot this path relies on. I still need to confirm that `copy` on `NPLoginUserInfo` accepts this 26-argument form. If a plain 23-argument `copy` also exists, the extra int and Object arguments should keep the two overloads apart. The `reportEnd$default` call right after this one is not part of the rename, so I'll leave it alone.

The same edit is needed in `NPUserInfoQueryCmd$FacebookInfoCallback` and `NPUserInfoUploadCmd`, which use the same copy-and-save pattern and mask. A test should check three things: the saved object is a different instance from `current`, all of its fields are equal to `current`'s, and a null user results in null being saved.